When a viewer joins a live seminar, playback seeks to a position that can be almost a full second behind the real elapsed time, because the fractional part is dropped rather than rounded (12,900 ms lands at 12 s). Live joins should seek to the nearest whole second so viewers stay in sync.

In SeminarPlaybackSync, the live branch works out elapsed milliseconds as the current time minus the viewer–server offset minus the parsed start time. It divides that long by the integer literal 1000, so the division is integer division and truncates before Math.rint ever runs. rint then gets a value that is already whole and does nothing, and the existing comment admits this: 12,900 ms becomes 12. The fix is to cast the millisecond difference to double and divide by 1000.0, so that rint actually rounds: 12,900 ms gives 13 and 12,400 ms gives 12. I'm keeping rint and not switching to Math.round because rint is already here and returns a double that the existing int cast handles. Its half-even behaviour at exactly .5 is acceptable for a seek.

The other branches are left untouched. Negative elapsed values, such as a start time slightly in the future, now round instead of truncating toward zero, so something like -600 ms becomes -1 rather than 0. I should check that seekTo tolerates a negative value. I'll also update the comment so it describes rounding. A test with a stubbed clock and a fixed start time should pin down that 12,900 ms seeks to 13 and 12,400 ms seeks to 12.